When the audio format converter finishes, the output file is always registered with the media library as MP3, whatever format the user picked. Files converted to other formats get the wrong type and may be mislabelled or missed by music apps. Each converted file should be registered with the type that matches its actual format.

On success, the conversion callback dismisses the dialog, shows a toast with musicPath, and calls FileUtil.saveToMediaStore with a hard-coded "audio/mpeg". The output path carries the extension of the chosen target format, so for anything other than MP3 the MIME type passed to the media store is wrong. The simplest fix is to derive the type from that extension. I take the part after the last dot, lowercase it with Locale.ROOT so a Turkish locale can't corrupt it, and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I use this instead of keeping my own table of formats in the activity, because the platform map already covers the common audio extensions.

If the lookup returns null, for an unknown extension or a path with no dot (lastIndexOf gives -1, so the whole path becomes the "extension"), I fall back to "audio/mpeg" so behaviour stays as it is today. A test should check that a .wav or .flac output is saved with its proper type, and that an unrecognised extension still falls back to "audio/mpeg".